The profile screen is hard to maintain and has at least one visible defect. It binds to its base fragment and page model without types, so `onPageVMUpdate` takes `Any?` and casts. Several dependencies carry names that say nothing about their role. Popup text is looked up by raw numeric resource ids. When the overflow menu is refreshed, one setter is called twice and the other values go to the wrong fields, so the menu can show stale or mixed-up state. The screen should be typed, readable and correct in what it hands the overflow menu, with no change to what users see otherwise.

Today `ProfileFragment` extends an untyped `BaseFragmentMVP`, and `onPageVMUpdate` receives `Any?` and casts it to `ProfileViewModel`. Its collaborators come in under names whose purpose is unclear: `BlendModeUtils`, `DrawerArrowDrawable$ArrowDirection` and `State$Direction`. The adapter setup calls `toString(...)` and `values(...)` on the builder, which read like accidents rather than "set the items" and "set the handler". The popup reads four strings through bare integers such as 2131886550. None of this is wrong on its own, but nobody can tell from the code what the screen depends on.

The real defect is in the branch where `byteArrayOutputStream == 4`. There the overflow helper gets `setMenuState` twice: first with `onNavigationEvent()`, then with `HaptikWebView()`. The second call overwrites the first, so the init value never sticks. Meanwhile `extraCallbackWithResult()` and the `ICustomTabsCallback$Default` value go to `setMenuFlag` and `setMenuLabel`. Judging by the helper, which keeps a `userType` field and works with handlers and ids, those are probably not the fields they belong in. The fix is to route the four presenter values to four distinct setters: init settings, item handler, secondary id and user type. Before relying on this, I still need to confirm that the helper exposes exactly those setters and what each one stores.

For typing, I'll parameterise the base class with `ProfileViewModel` and make `onPageVMUpdate` take `ProfileViewModel` directly. The existing cast inside it then becomes redundant but harmless. I could keep the untyped base and add checks, but the base class appears able to carry the type, and that moves the mistake to compile time. `onError` will take `getAudioStream` in place of `DrawerArrowDrawable$ArrowDirection`. The presenter gets cast to `OverflowMenuViewModel.Handler` for the helper, which matches the handler interface the overflow view model uses. The imports will move to the `common`, `shared` and `o` locations where these types now live. Aliasing `ProfilePresenter` as `Chain` and `BasePresenter` as `MvpPresenter` keeps the field declarations and the rest of the body stable.

For resources, I'll switch to `R.string.profile_popup_title`, `profile_popup_message`, `profile_popup_send` and `profile_popup_not_now`, and keep the old numbers in trailing comments so anyone can check the mapping. The same pattern applies elsewhere: `MyProfileActivity` now uses `R.string.profile_career_stats_description` and calls `ReactNavigator.openRoute`. The profile-pic bottom sheet annotates its ids the same way. The overflow helper moves to the page-model and report-reason types. All of these must compile together, because the import moves span files.

On edge cases: the popup still reads `ProfileName` from `getSdkValues()` and may get null. The name then formats as "null" through `String.format`, just as now, and I'm not changing that here. The helper is still null-checked with `?.let`, and `setLogoutPending` still follows the block. The lifecycle cast to `LifecycleObserver` keeps its warning comment.

A test should fire event 4 with a fake presenter that returns four different values, and assert that each one reaches its own helper setter and none overwrites another. A second check should confirm the adapter ends up with the signup data as items and the signup options as its handler. A third should confirm the popup strings resolve to the same text the old numeric ids gave.